Every caller that runs a query through the query builder has to downcast the returned cursor to SafeCursor before it can use helpers like toMap, mapRows or groupBy. These casts are noise and can fail at runtime. Callers should get the richer cursor type directly, without casting.

Right now, in EntityInfoLoader, the result of builder.execute(resolver) is cast to SafeCursor so that toMap can build the id-to-updated-at map. The cast is also the only reason the SafeCursor import exists. The same pattern recurs wherever query or execute results are used, for example in CustomFieldsProvider's mapRows calls and in DealContactsUriHandler's groupBy and toMap calls. The cause is that the builder's methods are typed to return a plainer cursor type, even though the callers evidently expect a SafeCursor at runtime. I want to fix this once at the source by declaring the builder methods to return SafeCursor. The alternative is to keep adding casts or helpers at each call site, and that leaves the downcast risk everywhere.

Once the return type is SafeCursor, the casts here go away and the import is no longer needed. The same cleanup applies across the other callers, including the generic cast on CursorMapper.mapWithCursor, which probably becomes redundant through a return-type change as well. I still need to check whether any subclass or other implementation overrides these builder methods, because narrowing the return type affects them. A test should confirm that execute and query hand back a SafeCursor, and that toMap still yields one entry per returned row keyed by _id.